The chats view model subscribes to the subscriber request for a topic through a callback type named `rx.e_2`, whose meaning is unclear and which probably does not resolve, so the code fails to build. It should use the standard RxJava observer so it compiles and behaves as intended.

Right now `getSubs(TopicBean)` passes an anonymous `e_2<GetSubscriberResponse>` to `RequestManager.execute`, and the file imports `rx.e_2`. That name is unclear. The anonymous class already overrides `onCompleted`, which matches the shape of RxJava's `Observer`. So I'll import `rx.Observer` and construct `new Observer<GetSubscriberResponse>()`, leaving the body of the callback as it is. I'd rather use the real library interface than add a local alias type called `e_2`, because an alias would only keep the unclear name alive.

The same unclear type, in the forms `rx.e_2`, `e.e_2` and `e_2`, probably appears at other call sites that go through `RequestManager`, `RequestSender`, `CacheHelper` and `RxApiClient`. I still need to check those, since they should get the same treatment. I should also confirm that `execute` accepts an `Observer`. The main test is that the project compiles. Beyond that, I want to confirm that the overridden `onCompleted`, `onError` and `onNext` still satisfy `Observer`, so that the subscriber-loading path runs unchanged.